The bean definition for ApplicationController casts each injected constructor argument twice, for example (FeatureOperations) (FeatureOperations). The result works, but it reads as a mistake and clutters the instantiate method. I want each argument cast exactly once, so the code is easier to read and review.

In instantiate, each of the three constructor arguments comes from super.getBeanForConstructorArgument at indexes 0, 1 and 2, and is cast twice to the same type: FeatureOperations, StarterConfiguration and MessageSource. The second cast does nothing, since the first already produces that type. Behaviour is fine, but the doubled casts look like an error and make the long constructor call harder to scan.

The fix is to drop the repeated cast on each argument and keep one. I keep the order of arguments, the indexes and the null final parameter exactly as they are, so the bean resolution does not change. Removing the casts entirely is not an option, because getBeanForConstructorArgument probably returns a general type and the constructor needs the specific ones. No other code should need to change. A test only needs to confirm that ApplicationController still instantiates with all three dependencies injected.